On the very first launch, the home page comes up with an empty recommendation list. Its tab list has not been fetched or saved yet. The home should only appear once the host and its tab configuration are available, so a fresh install shows populated content immediately.

Right now MainActivity waits for AppRequest.getBaseUrl, then selects the home tab if no section fragment exists and calls showMainView. The home's tab list, though, comes from MMKVConsts.index. On a fresh install that value is probably written only by the application-level config fetch in MyApplication, which races with the activity. So the home can be built before index is saved and end up with no tabs. I'll chain the config fetch into the activity's start path. After the base URL arrives, if MMKVConsts.index is empty, I call AppRequest.appConfig1, save the result, and then show the home. If index is already cached, I skip the fetch.

For saving I reuse MyApplication.saveConfig rather than duplicating the Gson writes. It has to move into the companion object so the activity can call it. The failure callback also shows the home, so a config error never leaves the user on a blank screen. I move the select-and-show logic into one helper, showHome, so all paths share it. The start test should wait until rvRecom exists and its adapter has items, which proves the home really fills in on first launch.